The HLS error table maps errors to MediaPlayer-style (what, extra) codes, but its keys are the old networking layer's exception types: MalformedContentException, PlaylistErrors.StuckException and ResetException, NetworkErrors.ReadFailedException and TimedOutException, and InvalidContentException. The player now runs on ExoPlayer 2, whose failures use different classes. As a result, HLS playback failures no longer get their HLS codes, and apps listening through OnErrorListener cannot tell what went wrong. Each HLS failure should report the same code as before, now keyed to the exception that ExoPlayer actually throws for it.

Today the table in HlsExceptionMappings holds six entries, all with what = 2 and handler "HlsExceptionHandler". Each is keyed on a class from the old stack. The classifier walks the cause chain from the outside in and checks the HLS table before the general one. It will probably never meet those old types now, because AnalyticsProxy and the classifier are built on com.google.android.exoplayer2. So HLS errors either fall through to the general table with what = 1, or end up as (1, Integer.MIN_VALUE).

I keep every code and swap only the key, pairing each with the ExoPlayer class that plays the same role. Malformed content becomes ParserException at -1007. Stuck and reset playlists become HlsPlaylistTracker.PlaylistStuckException at -100555 and PlaylistResetException at -100554. A read failure becomes HttpDataSource.HttpDataSourceException at -1004. A timeout becomes java.net.SocketTimeoutException at -110. Invalid content becomes UnrecognizedInputFormatException, which keeps -1007, so two classes still share that code as the doc comment says. I add the imports. I keep the existing ArrayList-initializer form rather than rewriting it like the general table's lambda, so the change stays small.

Edge cases: ParserException, UnrecognizedInputFormatException and SocketTimeoutException also appear in the general table, and HttpDataSourceException probably falls under its IOException entry. Because the HLS table comes first, these now report what = 2 even for non-HLS sources; that overlap needs a look. Whether a match is exact or accepts subclasses also matters, since UnrecognizedInputFormatException likely extends ParserException. If the check accepts subclasses, the ParserException entry wins, which gives the same code either way. A test should wrap each of the six classes in an ExoPlaybackException and assert (2, expected extra), and check that an unrelated exception still yields (1, Integer.MIN_VALUE).